The notification handling in the Firebase messaging service has some clumsy Kotlin. It uses throwaway locals, a non-local return inside a let block with a comment explaining it, and a wordy lambda just to read the event type. The goal is to tidy these spots so the code is easier to read and review, while notification behaviour stays exactly the same.

In the intent-handling path, `extras` is kept in a local only to be passed once, force-unwrapped, into `RemoteMessage`. I can pass `intent.extras!!` inline with no change in behaviour. The action-building function returns early from inside `let` with `return getActions(it, message)` and then falls through to `null`, and it needs a comment to explain that. The result is the same as letting the `let` expression be the branch value: `getOptions(category)?.let { getActions(it, message) }` yields the actions when the options are non-null and null otherwise. The existing comment says the inner return is reached "only when options are non-empty", but the `?.let` really tests for null, not emptiness. Empty options give an empty list in both forms, so nothing changes there.

In `getActions`, the `label` and `behavior` locals and the `behavior?.let { event -> event.getEventType() }` lambda reduce to `it.behavior?.getEventType()` and `it.label`. The arguments to `actionIntent` and to `NotificationCompat.Action` stay the same. No callers need changes. A test should confirm that null options give null actions, that empty options give an empty list, and that each action's label and event type match its option.